The favorite scene edit list no longer builds, because the id that favorite-delete targets expect is now a Long while scene ids here are still Int. Deleting favorites from this screen should work again. Its filter values (production, category, content type, episode) should also be readable from outside the view model.

Right now, FavoriteSceneEditListViewModel builds each DeleteFavoriteRequestModel.Target from item.sceneId as it is, an Int. The id that Target takes has been widened, probably to Long so that larger ids fit. Kotlin does not widen Int to Long on its own, so this call no longer compiles. I will convert at the call site with toLong() and leave sceneId an Int on the item. Changing the item model would spread into the grid controller and anything that compares scene ids. The same conversion is needed wherever a Target or a register-favorite request is built: the episode, audio, tag and production screens. Those are mechanical fixes of the same kind.

The productionId, categoryId, contentType and episodeId fields are private today. I am making them public. Something outside the view model probably has to read or preset these filters, and I still need to check which caller depends on that. A test should check that the delete request carries each selected scene id unchanged as a Long. It should also check that the type is still chosen per item, as before.